Serializing an empty-commit tree opens a JGit object inserter that is never flushed or released. The inserted tree may not be durably written, and each call leaks inserter resources. The tree must be persisted and its resources freed, whether or not the insert succeeds.

Right now the code obtains an ObjectInserter from repository.getRepository().newObjectInserter(), calls insert with OBJ_TREE and the serialized bytes, and keeps the returned id. It never calls flush or release. With JGit inserters, insert can buffer, for example into a pack, so the object may not be readable until flush runs. The inserter also holds resources that release is meant to free. The id then goes into ObjectRef.fromNonZero and is later referenced by a parent, so an unflushed tree could leave a dangling reference.

I'll flush right after the insert inside the existing try, so an IOException from flush is wrapped through RepoException.wrap like the insert failure. I'll release in a finally so it runs on failure too. I'll also create the inserter after serialize, so an exception during serialization doesn't leave an inserter open. A test should insert a tree and read it back through a fresh reader.